In the property dialog for a model or a symbol, OK can be pressed while the title field is empty or holds only spaces, so an object can end up with a blank name. OK should be unavailable whenever the trimmed title is empty, both when the dialog opens and as the user types. Relations are exempt, because a relation may have no name.

Today ObjectEditor builds its OK button with an action listener that applies the edits and then calls dispose(), and nothing ties the button's enabled state to the title field. Whatever is in title at that moment gets applied, including an empty or whitespace-only string. For a model or a symbol, a blank title leaves an object with no visible name in lists and tabs. An MTCompleteEdge (a relation) is different, since unnamed relations are normal, so the rule must skip it.

Checking inside the OK handler and showing an error would also work, but it only tells the user after they press OK. Enabling and disabling the button gives feedback while they type. I set the initial state from title.getText().trim() so a dialog that opens blank starts with OK disabled. Then I attach a document listener through our UIDocumentAdapter, which sends insert, remove and change events to one onChange method, so the rule lives in one place. A test should cover a symbol with an empty title, a whitespace-only title and a real title, plus an edge with an empty title where OK stays enabled.